The API model classes expose snake_case Kotlin properties such as first_name and last_name. These read oddly and go against Kotlin naming conventions. The properties should use camelCase names, while the JSON wire format keeps its existing snake_case keys so that servers see no difference.

ApiParentAccountDetailsJsonAdapter reads the "first_name" and "last_name" keys into locals. It passes them to the ApiParentAccountDetails constructor by the parameter names first_name and last_name. When writing, it reads value_.first_name and value_.last_name. Once the model renames its properties to firstName and lastName and keeps the wire names through @Json(name = ...), this adapter no longer compiles against the model. So the constructor's named arguments and the property reads both need to switch to the camelCase names.

I keep the writer.name calls, and the key names the reader matches, as "first_name" and "last_name", so the JSON format does not change. Null handling also stays as it is: a null name is still passed to stringAdapter, and whether the key is dropped depends on serializeNulls. The same rename is needed in the adapters for ApiRiderIdentity, SubcontractorApiModel and AddSubcontractorsApi. Any callers that use the old property names probably need updating too.

A round-trip test should check three things. Snake_case JSON must deserialize into firstName and lastName. Serializing must still emit the snake_case keys. A null name must be omitted only when serializeNulls is off.